The DJ library screen holds leftover dead code. init() looks up the back and search image views and never uses them. onCreate builds a MediaPlayer that is never used or released, and two imports exist only for these. Clean this out so the screen's setup code is clear and wastes nothing.

In KTDjLibraryActivity, init() calls findViewById for R.id.iv_back and R.id.iv_search_rkappzia and stores the results in local vals, back and search. Nothing reads them. Only tabLayout and viewPager are assigned to fields. Inside the try block in onCreate, a MediaPlayer named progress is created right after setContentView and then dropped. It is never prepared, started or released, so it only holds a native player instance until it is garbage collected. The name suggests it was once meant for something else. Once these go, the MediaPlayer and ImageView imports are unused too.

I'm deleting these rather than wiring them up. Any click handling for back or search would be new behaviour, and probably those views are handled somewhere else, such as in the layout or by listeners. That still needs a look. The lookups have no side effects, so removing them changes nothing the user sees. The same cleanup applies to the unused iv_back lookup in KTMyMixesActivity. A quick test should confirm the library screen still opens and the tabs and pager switch correctly.